The cast model for replay media still calls the old helpers. It builds its deep link with buildSectionUri, requests its image with the image's key, and formats the remaining time with DurationFormatter. The rest of the app has moved to the newer deep link, image and time APIs. CastableMedia should follow them so that cast media links, artwork and "time remaining" text match the rest of the app.

CastableMedia works out three things for the cast receiver. The first is its deeplink, from DeepLinkCreatorHolder.get().buildSectionUri(media.programId, media.id). The second is its image URI, from ImageRequest.create(it.key) on media.mainImage, with the screen width and Fit.MAX. The third is the remaining-playback string, from DurationFormatter.formatTime applied to duration - position, used only when duration > 0. Alongside this work, CastableLive, LinkAdapter and ProgramAdapter now pass the image's externalKey to ImageRequest.create, and CastableLive uses createLiveLink. CastableMedia should take the same route and not keep its own path.

For replay media I switch to createMediaLink(programId, id). I am not using a live-style call here, because this is a media item tied to a program. Image requests move to externalKey, and I keep the width and fit as they are. Duration formatting moves to TimeUtils.formatDuration. The duration > 0 guard and the null fallback stay as they are. I still need to check that TimeUtils.formatDuration produces text in the same format the old formatter did. A test should fix the deep link built for a given program and media id, the image URI built from externalKey, and the remaining-time string, including the null case when duration is 0.